Saved searches have no still map image to show in their list. Each saved search should get a picture of the map around its place, sized for the view and screen density at a given zoom, or no image when none can be built, so the list can show where each search is.

MapProvider already builds a static map URL through buildStaticMapUrl. That function takes a context, a Location, a MultiTypeHolder as an output slot, width, height, density and zoom, and its result can be null (the when branch ends in else -> null). Nothing ties this to a saved search. SavedSearchEntity has no field for an image, so the list has nowhere to read one from. I am adding a nullable imageUrl to the entity, defaulting to null, and a loadStaticMap method on MapProvider that fills it in. I am not making callers handle the holder themselves.

The method creates a MultiTypeHolder with the arguments 14 and false. The meaning of those arguments is unclear, and I still need to check them against the other callers. It passes the holder through buildStaticMapUrl and then reads target back as String? and assigns it. Writing a null result straight through keeps the "no map" case explicit. The cast also needs to hold for whatever target ends up being. Callers in the saved-search list still need to call the method. A test should check that a location with a map sets the URL, and that one without a map leaves imageUrl null.